In ContactUsActivity, the array read from PrefUtils.getContactUs is held in a variable called contacturl, although it holds contact entries, not a URL. The name misleads readers. It should be named for what it holds, with no change in behaviour.

The activity reads the stored contact list with PrefUtils.getContactUs(context). It then clears rows, logs the array's length, and copies each JSONObject into rows, logging every entry. The variable holding that array is named contacturl, which suggests a single URL string rather than an array of contact records. ContactActivity does the same load into a variable named mtype, which is just as vague. I want one descriptive name, contacts, in both places, so the two look alike.

This is a pure rename inside one local scope. The name appears only in the declaration, the length log, the loop bound and the getJSONObject call. The clear-before-reload order, the log text and the try block all stay exactly as they are. Extracting a shared loader helper is tempting, but it would change structure. I'm keeping this to naming, so there is no new behaviour for a test to pin. A compile check is enough.